Some test assertions spell out fully qualified Robolectric class names inline, such as the runtime environment lookup in the dark-mode test. This makes them long and inconsistent with the rest of the suite. They should read with plain imported names, and behaviour should stay exactly the same.

In StartTest, darkModeSwitchStoresTheFlag signs in, clicks R.id.main_dark on Main, and then reads the "sharedPrefs" preferences through org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the assertTrue. Everything else in the file already uses imported names. That one inline qualification makes the line long and inconsistent. I import org.robolectric.RuntimeEnvironment next to org.junit.Test and shorten the call. The assertions stay the same: the isDarkModeOn flag with default false, and MODE_NIGHT_YES as the default night mode.

The same pattern shows up in other tests. CaseFormsTest calls ShadowAlertDialog by full name, and CaseOptionsTest does the same with Shadows.shadowOf and android.os.Looper. I clean those up together, using a static import for shadowOf. No runtime behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check. Before importing, I still need to confirm there is no clash with another RuntimeEnvironment name in scope.